Two display cases in game lists and topic pages are not covered by tests. The first is a game whose superscript tag list is empty rather than missing. It should still appear in its tag's game list. The second is a topic whose header is removed on the server. After a refresh, the page should stop showing the old header text. Both should hold so that server data edits show up as expected.

The existing tests in GameListsTest open screens against a fake server, either through `open` with intent extras or through the category view. They then check what is visible with `texts` or `Screens.texts`. Two edge cases in the data are not covered. The first is a game record whose `superscript_tags` field is present but is an empty array. If code expects at least one element, it could drop or break on that game. The second is a topic that has a `top` header at first. The server later removes that header, and the page refreshes. If the header view is only set when the field is present and never cleared, the old header text would stay on screen.

I'll add one test for each case. The first test sets an empty JsonArray on game g1004 and expects "三国霸业" in the 策略 tag list. The second test inserts a topic with a header. It checks that the header shows, removes `top` on the server, and calls `refresh()` on the TopicDetailFragment. It then settles for up to ten rounds before asserting that the header text is gone. This avoids relying on a single timing. If either test fails, the adapter or fragment code probably needs a fix.